The client-side handlers for kagune attack and ability packets use local names that say little or mislead. `fpType` and `fpAbilType` read as if they belonged to a first-person-only path, but they hold the kagune type of whichever player the packet is about. `slashAni` is a terse abbreviation for the attacker's animatable. Similar naming problems exist in the camera offset mixin and in the renderer helper. I want these variables renamed so they say what they hold, with behaviour left exactly as it is. The goal is that the animation and camera-shake code is easier to read and maintain.

The attack handler looks up the kagune type for `payload.playerId()` through `GhoulRoleClient.getKaguneType`. If that returns null it falls back to `KaguneType.KANEKI4`. It passes the type to `KagunePlayerAnimator.playAttack` and then, only for the local player, schedules camera shakes from `attackDamageTicks` when the index is in range. The ability handler follows the same pattern with `abilityDamageTicks`. It then does one extra step for the Kaneki 4 slash at ability index 2 when the payload's target is not `NO_TARGET`: it stores the target on the attacker's animatable and registers the grabbed player.

Nothing here is broken. The trouble is the names. The "fp" prefix suggests first-person, but the value is the type of any player whose packet arrived, local or remote. Only the shake block is limited to the local player, and that limit comes from the UUID comparison, not from the variable. A reader could easily assume the animator call only runs for the local player. `slashAni` also hides that it is the attacker's animatable, as opposed to the victim's.

My plan is to use `kaguneType` in both handlers. Each handler is its own lambda, so the same name in both cannot clash, and a shared name makes the parallel structure obvious. `slashAni` becomes `attackerAnimatable`, which matches the name the camera offset mixin already uses for the same concept. I also considered merging the two handlers or pulling the lookup-and-fallback into a helper. I am leaving that alone because it would change structure rather than just naming, and this work should stay a pure rename. The comment that mentions `fpType` has to be updated too, or it will point at a variable that no longer exists.

Related renames happen alongside this one. In the camera mixin, `prevX/Y/Z` are the attacker's interpolated position, not a previous one, so they become `attackerX/Y/Z`. The `dx/dy/dz` arithmetic stays the same apart from the new names. In `KaguneObjectRenderer.neutralizesPlayerRigTransform`, the boolean parameter becomes `performingAction`. The method still returns true only when that flag is set and the name is "Body". Callers probably pass positional arguments, so they should be unaffected, though I'll still check them.

Edge cases are about keeping behaviour identical. The null fallback has to stay ahead of every use, because the bounds checks read `attackDamageTicks.length` and `abilityDamageTicks.length` directly. An out-of-range index must still play the animation and skip the shake. The `KANEKI4` identity comparison in the slash condition must stay as it is. The null check on the attacker's animatable must still let the victim-side `addGrabbedPlayer` registration run.

There is no new behaviour to test, so the job is to confirm nothing changed. A useful test would feed attack and ability payloads with an unknown player type and check two things: Kaneki 4 timings are used, and shakes are scheduled only for the local player's UUID with in-range indices. Another test would check that a Kaneki 4 index-2 payload with a real target registers the grab even when the attacker has no animatable. For the renderer helper, the four boolean and name combinations should still return true only when the flag is set and the name is "Body". Compiling the whole client module will catch any leftover references to the old names.